The paged lists (the circle tab, 我的互动, collected posts, search results and the job list) go wrong after a pull-up loads a second page. When the list is then reloaded, for example after publishing a new post from the circle tab, it should show a fresh first page: ten rows with the new post on top. Today the reload carries on from where the earlier pull-up left off. Users then see the wrong rows or stale extra rows instead of the newest content.

The circle tab loads posts in pages. From the tests, a page holds ten, since eleven posts give more than ten rows only after a pull-up. A pull-up probably advances a page counter held by the fragment, and a later reload does not reset it. After publishing from PublishNoteActivity, the tab likely refreshes with the counter still on page two. It may also add the result to the rows already in the list and not replace them. Either way the user does not get a clean first page headed by the post they just wrote. The same pattern seems to run through the other paged screens: a new search, sort or category, a tab switch, or an outside reload all need to start again from page one.

I want each reload that is not a pull-up to reset its paging state, meaning the page number and any "no more data" flag, and to replace the list contents. A pull-up alone would keep incrementing. Patching only the publish path would leave the same stale-counter bug in every other trigger. So the reset belongs wherever a screen starts a first-page load. Some of the other screens probably need the same treatment, and each one still needs a look. One edge case: a category with no results ends its list on page one, and the next category must still page past ten rows.

The test sets up a company with eleven posts. It opens the circle tab, scrolls to position 9 and pulls up, then checks that more than ten rows are showing. Next it publishes a new post and waits for the 发布成功 toast. Finally it asserts the list shows exactly ten rows and that row 0's content is the new post.